Several test classes each keep their own private copies of the same helpers: reading a view's text, counting or finding list rows, and building alerts. Some tests even borrow helpers statically from another test class. Gather these into one shared place so the tests stop drifting apart and stay easy to maintain.

LanguageTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. GuestProfileAndAlertsTest and MemberAreaTest carry the same method, plus identical alert() builders with a static millis counter, and both reach into GuestHealthTest for row and alertText. ProspectorTest has its own alertText, laidOut, rows and row. This copying is why small differences creep in. Since every class already extends AppTestBase, the shared versions belong there, not in another sibling test class. In this file that means dropping the private text helper along with the Activity and TextView imports it alone used. Any remaining callers of text should then bind to the base-class method by the same name.

AppTestBase therefore needs text, rowCount, row, rowTexts, rowShowing, alertText and alert. The base text must behave exactly like the removed copy, so assertions built on getText().toString() keep comparing the same string. I should check whether ProspectorTest's trimmed alertText and GuestHealthTest's version differ before picking one. I should also check that the alert millis counter still gives a distinct value per alert once it is shared across classes. Test-wise, the existing suites passing unchanged is the check, including LanguageTest's getMessage assertions.